The settings bottom sheet content class no longer matches the code around it. Its composing method is not the one its content-function interface declares, so the sheet body probably never gets composed through that interface. The shield theme it hands to the first button's label has the wrong type for an icon. Several helper calls still point at holders that are probably not where those helpers live now. I want the sheet to compose again through the standard content-function entry point and to take the shield as an icon vector. Its layout, skip behaviour and button tinting must stay the same.

Right now `SettingsSheetContent` claims to implement `ContentFunction` and marks `renderSheet(Object, Object, Object)` with `@Override`. That method casts its arguments to a `ColumnScope`, a `Composer` and an int of change flags. It null-checks the scope under the name "$this$ModalBottomSheet" and skips the body when the flags masked with 0x11 equal 16 and `shouldExecute` agrees. Otherwise it builds the sheet: a full-width, drawn-behind background, the appearance and language surfaces with dividers between them, and then two full-width buttons with matching colours, primary above secondary. It returns `Unit.INSTANCE` at the end.

The core problem is the entry point. The function interface this class implements probably declares `invoke`, not `renderSheet`. If so, the override annotation does not hold, and anything calling the sheet through the interface never reaches this body. The second problem is `shieldTheme`. It is typed `DispatcherRef`, yet its only job here is to be passed with `iconTint` into the first button's `BodyContent` label, which reads as an icon. So the field, and the matching constructor parameter, should be an `IconVector`. The remaining helper references also seem to point at the wrong holders. `checkParameterNotNull` is called on `ColorUtils`, and `drawBehind` and `defaultSaverC` are too, while the neighbouring modifier calls already go through `ModifierFactory`. `composableLambda` sits on `CollectionUtil`, button shape and colours come from `ThemeDefaults`, and the unit value is `Unit`. I mean to point each at its proper home: `CommonUtils`, `ModifierFactory`, `NodeKit`, `ButtonDefaults` and `UnitValue`. I still need to confirm each of those actually exposes the member I use.

I considered keeping `renderSheet` and adding a thin `invoke` that delegates to it. That leaves two names for one behaviour and keeps a method nobody should call directly, so I'll rename it. I also considered keeping `DispatcherRef` and converting at the label. That just moves the type mismatch somewhere less visible. Changing the declared type is cleaner, even though it changes the public constructor signature.

That signature change means every place that constructs `SettingsSheetContent` has to pass an icon vector for the shield. I'll need to find those call sites and update them. The `BodyContent` constructor should already accept an `IconVector` in that position, but I should verify it. The return value also has to be whatever the interface expects, which is why the unit object changes with it.

The behaviour must not drift. Wrong argument types still throw `ClassCastException` from the casts, and a null scope still fails the named null check. The change test stays `($changed & 0x11) != 16`, and on skip `skipToGroupEnd` still runs. The `tint` local is assigned while building the primary label and reused for `ScoreContent`, so both labels keep receiving `iconTint`. The composable-lambda keys (309366630, -1892201891, 177341779, 80935178) and the `$composer` flag constants stay exactly as they are. Recomposition identity depends on them, and renaming a helper holder must not change them.

A test should call the sheet through the `ContentFunction` interface, not a concrete method name. It should assert that flags of 0x10 with `shouldExecute` false skip the body, and that other flags compose it. It should check that a null scope raises the check with "$this$ModalBottomSheet". Beyond that, the primary label should carry the given icon vector and tint, the secondary label should carry the same tint, and the call should return `UnitValue.INSTANCE`.